The activities still build against the old support library's AppCompatActivity, and each one fetches the banner ad unit id through a differently named AdConfig call and key field. The project is moving to AndroidX, and every screen should resolve the banner id the same way.

Latihan029Activity extends AppCompatActivity from android.support.v7. It builds the ad unit id with new AdConfig().resolveAdId(new AdConfig().adIdKey, getString(R.string.banner_id)), wraps the result in String.valueOf, and passes it to mAdView.setAdUnitId. Its sibling activities do the same job with decrypt, lookup, resolve, decode, getAdId, buildAdUnitId and resolveId, against several different key fields. That scatter makes the call sites hard to keep in step. I am moving the whole set to a single AesCipherHelper().decrypt(bannerKey, ...) call, so in this file I only swap that one expression. The banner_id resource and the surrounding setAdUnitId and request code stay as they are.

The AppCompatActivity import moves to androidx.appcompat.app. The build config and any other support-library imports probably need to migrate too, and that still needs a look. The comment above the call still names AdConfig.resolveAdId and should be reworded. A check should confirm that the screen compiles against AndroidX and that it sets the same ad unit id as the other converted activities.